When the device has no network connection, the food news list only stops its loading indicator or shows nothing, and users are not told why the news failed to load. The food, medical and drug news lists should tell the user clearly that there is no connection.

ListFoodNewsFragment implements the FoodNewsListContract view. Its callbacks such as showNoData just turn off the loading indicator, so a missing connection looks the same as an empty result. The presenter probably needs a separate view callback for the no-connection case. Once that callback is declared on the contract, every fragment implementing it has to override it, so ListMedicalNewsFragment and ListDrugNewsFragment change too. The name notconnection is awkward, but I'll keep it consistent across the contract and the helper.

Each fragment could build its own dialog, but that repeats the same code three times. Routing the call through a shared DialogHelper.notconnection(getActivity()) keeps the three lists looking the same. One edge case needs care: getActivity() can be null if the presenter calls back after the fragment is detached, so the helper should probably guard against that. A test should check that the presenter calls notconnection when there is no connectivity, and not showNoData.